The way `ModelProvider.modelForId` lookups are typed is changing across the project, and `TaskCreationHandler` has to keep up. It fetches the organizational unit and the "sp-global-env" global environment model by id and uses them directly as their concrete types. It needs to state the type it expects at each lookup, so the handler still builds and still resolves the entry permission and the PTE-edit flag exactly as it does now.

Today the handler gets two models by id. It gets the organizational unit for `currentLocation.getOrganizationId()` and the global environment under the fixed id "sp-global-env". It assigns each result straight to an `SPOrganizationalUnit` or `SPGlobalEnvironmentData` local, which probably depends on `modelForId` having its result type inferred at the call site. Elsewhere the lookup is now treated as giving back a plain `BaseModel`: the new place short-name use case assigns the result to a `BaseModel` and checks its type before narrowing. Once that holds, these implicit assignments stop compiling, so the entry-permission fallback chain and `isPTEEditEnabled` both need explicit narrowing.

The use case narrows with `instanceof` checks and returns null on a mismatch. I'm not copying that here. A type check would quietly change behaviour: a mismatch would fall through to a default permission instead of failing. A plain cast keeps things as they are. It is a pure type change, so the checks and fallbacks that follow each lookup run exactly as before. A null result also casts to null and then meets the same dereference it meets today. The same mechanical cast has to go into every other caller that relied on inference, such as the place, team and user lookups in the transformers and the place provider. The Kotlin caller no longer looks up models itself; it calls `shortNameForPlace` instead. Further callers probably still need a look.

Tests should pin down the resolution order. An entry permission set on the task wins. Otherwise the organizational unit's `getEntryPreferenceOption` is used when it isn't `NotSet`. Otherwise the global environment is used, and a null option there gives `Anytime`. Tests should also check that `isPTEEditEnabled` still combines the location, organizational-unit and global flags through `FeatureTeamsChecker`.